When a tableau card is selected and the cursor is on the first foundation column, moving it there does not follow the foundation rules, because that column is handled like a non-foundation target. Separately, moves from a non-tableau source are judged by checking the waste top against itself rather than the selected card, so they can be allowed or refused wrongly. Both paths should check the actual card against the actual target.

In the tableau branch, the foundation path runs only when cursorColumn is strictly greater than firstFoundation. The name firstFoundation says it starts the suit piles, so the first foundation column itself drops through to the other path and never gets the isStackable check against stockCol.top(). That is an off-by-one. Changing the test to >= makes firstFoundation count as a foundation. I will update the comment to say "from firstFoundation on" so it matches the new bound. I am keeping the existing check rather than recomputing the target pile, to keep the change small.

The last else-if calls isStackable(stockCol.top(), stockCol.top(), false). It compares the waste top with itself, so the result has nothing to do with the card being moved. The intended check is the selected card against that top, so the first argument becomes this.selectedCard. The stockCol.size == 0 short-circuit stays as it is.

Tests should cover:
- a tableau card moved onto exactly firstFoundation, with a legal card and with an illegal one;
- cursorColumn just past firstFoundation, to confirm nothing regressed there;
- the other-source path, with a stackable and a non-stackable selected card against a non-empty stockCol.

Whether isStackable's argument order matters still needs a look.